The error callback names are crossed. The per-request subscriber hook is called handleError, while the presenter-level ErrorHandler hook is called onError. This invites overriding the wrong method. The subscriber callback should be onError, following the usual subscriber convention, and the handler hook should be handleError, across all callers.

This presenter creates two anonymous Subscriber3 subclasses, one for the MediaSuccessResult request and one for the CognitoToken fetch. Each overrides handleError, pushes customError.message to the view as an ErrorEvent, and then calls super. With Subscriber3's failure callback renamed to onError, these overrides no longer compile. Worse, if a stale name happened to match another member, they could silently stop running. The fix here is a straight rename of the override and its super call. The body stays the same: view?.onError with the ErrorEvent first, then the superclass chain, which probably forwards to the ErrorHandler passed in as this.

Several other parts need care. The view's own onError method belongs to the upload view, not to this rename, so it keeps its name. If this presenter implements ErrorHandler itself, its hook needs renaming to handleError too, and that still needs a check. Other subscribers and ErrorAction users across the project need the same sweep. A test should make the upload request and the token fetch each fail. It should then check that the view receives an ErrorEvent carrying the custom message and that the super path still runs.